The diagnostics GPS test on the login screen should capture the device's location fix and show its coordinates in a dialog. Today it may fail to register for updates or never get a fix, depending on which thread starts the capture, so diagnostics are unreliable.

GettingGeocoordinate registers itself with requestLocationUpdates for the GPS and network providers, or for bestProvider as a fallback, using the overload that takes no Looper. That overload delivers callbacks on the calling thread's looper. If the capture starts on a thread without a prepared Looper, which is probably the case for the diagnostics flow, registration throws or the listener never fires, so the first fix never comes and the dialog never appears. I could call Looper.prepare and loop on that worker thread, but then I would have to manage quitting it. Posting the whole registration to a main-thread handler would also work, but it is more indirect.

Passing Looper.getMainLooper() at all three call sites makes delivery independent of the caller. The catch blocks for SecurityException keep their current behaviour, and I need the Looper import. Callbacks will then run on the main thread, which suits whatever updates the UI afterwards. A test should open the diagnostics list, choose the GPS item, wait until a listener is registered, simulate a fix, and check that the dialog text contains the coordinates.